The Robolectric job tests each carry their own way of playing the spelling quiz. One test looks words up by their meaning. The share test reaches into private fields of the quiz screen by reflection. The match test has its own turn helper. The driver also has three near-identical wait loops. Its settle step runs for a fixed, short time, so work that arrives later from server threads can be missed. I want one shared, player-like way for tests to reach the lobby, read the hints, spell words and play a quiz to its results. The waits should be dependable enough that the tests stop breaking on timing.

Right now `settle()` idles the main looper ten times with a 20 ms sleep between rounds and then returns, whatever is still arriving. A server reply that posts to the main thread after that short window is simply not run. That is probably why tests stumble after a login or a quiz end. `waitFor` gives up after 20 s. Next to it sit a second `waitFor` that takes a number of seconds and `waitWhileTimePasses`, which differs only in calling `idleFor` instead of `idle`. There is also a static `assertShown` that adds little. I want a single loop with a flag for whether the looper's clock moves, and one 60 s deadline.

For `settle` I will idle the looper once. Then I keep sleeping 20 ms and idling again until the looper has reported idle on three checks in a row. Any new post resets the count. This still cannot see work on other threads that has not posted yet, which is what the condition-based waits are for, and the comment should say so. I split the waiting into a bare `until` and a `waitFor` that settles afterwards. The key-pressing loop uses the bare form so it does not settle after every letter.

The larger problem is finding the shown word. The share test reads `home`, `viewHelper` and the quiz's current answer through reflection, which ties it to private field names. The single-player test instead reads the hint text and looks the meaning up in `QandADb`. I will keep that second approach because it is how a player who knows the words would play. I will move it into the driver: find the text that starts with "Spell the word" and contains "\n1. ", take the first meaning, and return the question of the first entry from the injected `QandADb` whose answers contain it. There are edge cases. If two words share a meaning, the first match wins and the test might spell the wrong one. If the hints are not shown yet, the lookup yields null and the wait keeps going. The "new word" check compares against the previous word, so a quiz that asked the same word twice in a row would stall until the deadline.

Spelling presses each key through `activity.onKeyUp` until it returns true, with the clock moving, because the tiles roll in frame by frame. The old share loop capped this at 500 tries. Here the 60 s deadline takes that role.

Playing a quiz to its end means spelling a given number of words, reading the next one, and moving the looper's clock 90 s so the quiz time runs out. Then I press skip and wait until the skip button is gone, returning the word given up. This relies on the quiz timer reading the device clock. The single-player test now credits robolectric.properties for that instead of its `@Config(instrumentedPackages = ...)`, which still needs a look to confirm it covers every test. Lobby entry as a guest also moves into the driver so the match tests can share it.

The callers then shrink. The single-player test plays eight words and checks 9 questions, 8 correct and 1 incorrect, along with its points. The exit test plays zero words. The share test plays one word before sharing. The match test plays its turn with zero words. Together they pin down that the hints are read correctly, that keys land, and that the quiz really ends into its results screen. The unused `assertNotNull` import goes.